Every Robolectric test that touches code using the Facebook SDK, such as sign-in flows that log a login event, has to start the SDK by hand first. The application itself should leave the SDK started in tests just as it is on a device, so tests need no such setup.

On a device, the Facebook SDK's own init provider starts it from the manifest meta-data before NurtureApplication.onCreate runs. The Robolectric test host creates no content providers at start, so the SDK is never initialized there. That is why GoogleSignInTest and SavedCredentialsTest each set an application id and client token and call sdkInitialize themselves. Each new test touching sign-in would have to repeat that, or fail when the SDK is used uninitialized. I will call the deprecated FacebookSdk.sdkInitialize(applicationContext) in onCreate, right after Fresco is set up. On a device the SDK is already started, so the call should return at once. In tests it starts the SDK.

This only helps if the test host has an application id and client token for the SDK to read. The tests set both to "1" today, so I still need to check what the test manifest or resources supply, or the SDK may throw. Once that holds, I take the manual startup and its FacebookSdk import out of both tests. The two existing tests should still pass without it, and a sign-in test needing no Facebook setup of its own is the check.